The habit widget's row test only covers an icon that downloads quickly. On a slow network, a row could come back without its icon, or not come back at all, and nothing would catch it. The test should show that a row whose icon arrives late is still returned and drawn with the correct 32-pixel icon.

The test today builds the widget's view factory, refreshes its data and evicts `HabitRepository.iconCache`. It then inflates row 0 and asserts that the icon's `BitmapDrawable` is 32 pixels wide. The download it triggers is fast, so latency is never exercised. If `getViewAt` gave up on a slow icon, or left a placeholder, the cast would fail with a ClassCastException instead of a readable assertion. I'll use a safe cast so a missing bitmap shows up as null against 32.

To simulate slowness, I'll add a launcher helper next to `silentBackend`. It reuses that socket on the backend port and accepts one call. It reads the request headers up to the blank line, sleeps for the given delay, then writes a 200 response with Content-Length and `Connection: close`. It returns the serving thread so the test can join it before asserting; 300 ms is the delay I'll use. One ordering trap: `silentBackend` takes the real backend down first. So the icon bytes, `static/habit/run.png`, must be read from the live backend before the helper starts. The helper answers only one call, so the row should trigger a single icon request. I still need to confirm that.